The sticker pack info screen keeps its views in a holder type borrowed from an unrelated internal ads package. The email, tray-icon and website rows are reached through fields whose names are unclear, and every use needs a cast to TextView. That ties the screen to a library's internals and makes it hard to tell which row is which. The screen should hold its views in a holder of its own, with clearly named, already-typed fields for the root, email, tray-icon and link rows. The info screen must look and behave exactly as it does now.

Right now StickerPackInfoActivity finds the email, tray-icon and website TextViews in the inflated layout. It wraps them, together with the root LinearLayout, in a `dd` from com.google.android.gms.internal.ads, passing a trailing 17. After that it reaches them as `binding.o`, `binding.p` and `binding.q`, each cast to TextView. From how they are used, `o` is the email row: its visibility is toggled and it gets the StickerPackInfoClickListener. `p` gets the tray-icon compound drawable, and `q` is handed to bindOptionalLink for the website. Nothing about the screen needs an ads class. The reuse only makes the fields anonymous and forces the casts.

I'll give the screen its own small holder, StickerPackInfoBinding, with final typed fields: root, emailView, trayIconView and linkView. The constructor takes the same argument order the activity already passes (root, email, tray icon, website, int). That way the construction call only changes its type name, and the three lookups by ID and their null checks stay as they are. The trailing int has no meaning for this screen, so the holder accepts it and ignores it. I could drop the int, but keeping the same signature makes the swap mechanical. I could also keep `dd` and only add local variables with better names, but that would leave the dependency on an ads-internal type in place.

The risk is the field mapping. I'm inferring that `o`, `p` and `q` correspond to the email, tray-icon and website constructor arguments from how the activity uses them. Before I trust the rename I should check that `dd` really assigns them that way, because a swap would put the click listener or the drawable on the wrong row. SpecialAdDialog has the same pattern, borrowing PermissionResultCallback as its holder, and gets the same treatment with its own binding type. Other screens that construct `dd` or similar borrowed types probably need a look too.

A test should launch the info screen with and without an email extra and check that the email row is hidden when the email is empty. When an email is present, the row should be visible and clickable. When a website is given, the link row should carry it, and the tray-icon row should get the compound drawable at the start position.